The root navigation in the app's main composable cannot be exercised or reused cleanly. The Day screen's navigation callbacks (calendar, liturgical instructions, hymns, sermons of the day, backup and about dialogs) are an anonymous object built inline in the NavHost. Nothing checks end to end that the app opens on the Day tab, that a notification's date opens that day, that each tab shows its screen, and that the Day chips open their screens and return on back. I want that wiring pulled out and covered by an activity-level test. The call sites also need to match the renamed parameters of the People, Calendar, person-edit and About screens.

Right now the `Tab.Day.route` destination builds an anonymous `DayActions` inside the composable lambda. Four methods navigate to `calendar/$date`, `ukazaniya/$date`, `hymns/$date` and `daySermons/$date`, and two set the `backupOpen` and `aboutOpen` flags. Those flags are `var ... by rememberSaveable { mutableStateOf(false) }` delegates, so only code inside this composable can flip them. The web helper is a private extension, `NavController.openWeb`, that the About dialog calls from outside the NavHost.

I want the Day actions to live in their own named implementation that takes the `NavController` and the two dialog flags as constructor arguments. Then it can be built and checked apart from this composable, and this destination shrinks to a single `DayScreen(vm, ...)` call. The catch is the flags. A property delegate can't be handed to another object, so I'll keep the saveable `MutableState<Boolean>` values as `backupState` and `aboutState`, pass those into the actions class, and still delegate `backupOpen` and `aboutOpen` from them. The rest of the composable keeps reading and writing the flags as before. Because the state objects are still the ones `rememberSaveable` returns, an open dialog should still survive a configuration change.

I'm not going with a set of lambdas on `DayScreen` instead of the interface. That would change the Day screen's signature for no gain, since `DayActions` already exists as the seam. Once the object moves out, this file no longer references `DayActions` by name, so its import goes. I'm also turning `openWeb` into a public top-level function, `openWeb(nav, url, title)`. That way it can be reused outside this file, probably by the new actions class or by other callers, without the private-extension restriction. The About dialog call changes to match.

The date routes need care. They rely on `LocalDate.toString` producing ISO-8601 text that the destinations read back with `LocalDate.parse`. The comment explaining that has to travel with the navigate calls into the new class, because any other format would make parse throw.

Alongside this, several screens' parameters have probably been renamed in their own files, so the call sites here must follow:
- `PeopleScreen` takes `onOpen` instead of `onOpenPerson`.
- `CalendarScreen` takes `selected` and `onOpenDay` instead of `initialDate` and `onPick`.
- `PersonEditScreen` takes `id` instead of `personId`.
- `AboutDialog` takes `onOpenWeb` instead of `onOpenUrl`.

The behaviour behind each call stays the same. Picking a calendar day sets the date on the view model and pops back. Opening a person navigates to `person/$id`.

The test should run `MainActivity` under Robolectric with an empty compose rule and stub sites. It should cover these steps:
- Start from an intent carrying `EXTRA_OPEN_DATE` of 2025-01-07, wait until "Рождество Господа" appears, and assert the header "7 января 2025 г.".
- Switch to the Проповеди, Помянник and Дневник tabs by their selectable labels and check one marker on each.
- Return to День and click each chip: "Указания", "Тропари и кондаки" and "Проповеди дня". Assert its screen title, press back through the dispatcher, and confirm the same date header returns, which shows the Day view model kept its date across the round trip.
- Deliver a new intent for 2025-01-10 and assert the header changes. That pins the path where `pendingDate` is collected, set on the view model and cleared.